On the calendar, if a period has already been marked and I then tap another day, tick "period started" and press Cancel in the confirmation dialog, the earlier period is wiped. Cancelling should do nothing: the box should return to unchecked and existing records should be kept.

Today the listener on cbJingStart does two things. Checking the box only opens the confirm dialog through showTipsJing. Unchecking it runs cancelOperatorJing. The cancel button of that dialog dismisses it and then calls cbJingStart.setChecked(false). That call fires the listener's uncheck branch, so cancelOperatorJing runs even though nothing was marked on the current day. Judging from the symptom, it probably undoes the most recent mark. I want cancel to refresh the box to match the day's real state. Calling showJingStartOrEnd seems the right way to do that, because it probably sets the checkbox from the stored records. This is better than keeping setChecked(false) and adding a suppress flag. I'll have to confirm it doesn't end up back in the uncheck path. I'll also update the listener comment so it no longer says the cancel button unchecks the box.

The test marks a start on day 14 and confirms it, which gives 12 RhythmRecord rows. It then taps day 45, checks the box and presses tvNoticeCancel. It asserts that the box is unchecked and that there are still 12 records.